The resource panel classes each look up texture regions on the save manager's atlases through a different method name. One uses D, others use getRegion or region, and one still holds its game reference as CBU instead of GameScreen. Because of this the UI code does not read consistently, and it may not compile against a single atlas API. All atlas region lookups, including resourcepanel, resourceupgrade, white, resourceclock, the rs- resource icons and the str- strength icons, should go through the standard findRegion lookup. The panels should look and behave exactly as they do now.

In ResourcePanel6, every texture comes from this.screen.saveManager.atlas (or atlas3 for strength icons) through a method called D. That covers the background, the upgrade button and its white fill, placeholder icons, the clock icon, the per-resource "rs-" icons built in the update paths, and the "str-" strength icon in setStrengthIcon. The name D tells nothing about what the method does. The sibling classes call the same lookup getRegion or region. The intent is plainly the standard atlas lookup by name, so the right fix is to call findRegion everywhere and drop the odd aliases.

I want to go through the whole family in one pass instead of adding an adapter or keeping D as a wrapper. A wrapper would keep three names alive for one operation, and whichever other names get left behind would still need to resolve on the atlas type. ResourceUpgradeView and ResourceUpgradePanel use getRegion. ResourcePanel14 uses region and also types its game field and constructor parameter as CBU, with colour constants read from CBU.colorGold and similar fields. That class needs GameScreen as the type and as the owner of colorGold, colorRust and colorWhiteAlt, which is what ResourcePanel6 already uses. Other classes not in this set probably have the same pattern, and I should search for remaining D, getRegion and region calls on the atlases.

The main behavioural point is null handling. findRegion returns null when a name is missing. I still need to check whether D or getRegion did the same or threw. The names built at runtime, "rs-" + resourceType and "str-" + strengthLevel, are where a missing region could appear. If the old methods threw and findRegion returns null, the failure would surface later inside Image construction or in getWidth, not at the lookup. I am not adding new guards here. The goal is a rename with identical semantics, but this difference is worth checking before I call it purely mechanical.

Nothing about layout changes. The code that reads widths and heights after building each Image stays the same. That includes the oldWidth and oldHeight rescale in the resource and strength icon paths and the truncating casts for icon sizes. So does how actors are added, removed and made visible. Slot 0 of countIcons still reuses its Image instance and is only re-added to the overlay. Only the lookup call changes.

Since atlas, atlas3 and atlas4 on the save manager all need to expose findRegion, I also need to confirm their declared type. If they are a project-specific subclass, findRegion must be available on it. atlas4 is passed to UpgradeButton and ImageText as a font atlas, and those constructors should keep accepting it unchanged.

For verification, compilation is the first check, because leftover old names or CBU references will fail to build. Past that, a test should build ResourcePanel6 with a real or fake atlas. It should check that the background, clock and placeholder images get the expected region sizes. It should check that updating a resource slot swaps in the "rs-" region for that type and drops the old Image from the overlay. It should check that setStrengthIcon pulls "str-" plus the level from atlas3, not atlas. A case with an unknown resource type would pin down what happens when findRegion comes back empty, so that behaviour is deliberate rather than accidental.